Drug-log status codes are scattered as bare numbers (1, 2, 3, 4) across the alarm dialog and the list adapters, held together only by stray comments such as "2: postponed status". The alarm dialog also repeats the preference key "HAS_OPEN" as a literal and passes a raw 0 as the preference mode. A typo or a mismatched number silently shows the wrong icon or records the wrong status. I want these statuses and the key to have one named, shared definition, with exactly the same stored values and runtime behaviour as today.

Right now the alarm dialog marks every drug time in every box as postponed by calling saveStatus(box.day, 2), but only when countPostponements is 0. The adapters switch on getStatus or patientDrugLog.status using case 1, 2, 3 and 4 to choose the used, postponed, ignored and doubt drawables, and their buttons call changeStatus with the same bare numbers. The meaning lives only in comments, like the "status codes: 1 = used, 2 = postponed, 3 = ignored" note in the patient alarm adapter. The dialog also reads and writes the "HAS_OPEN" flag in the "ALARMS" preferences in four places, at startRinger, onStop, the new-intent reset and the handleIntent check, each time with a string literal and mode 0.

The statuses belong to the log record, so I'll define STATUS_USED, STATUS_POSTPONE, STATUS_IGNORED and STATUS_FORGETFUL on PatientDrugLog. They have to be static final int compile-time constants, or the adapters' switch statements won't compile. Their values must stay 1 to 4, because existing log rows already hold those numbers. An enum would read better, but it would change how status is stored and compared, so I'm not doing that in a cleanup. I'll give the preference key a named HAS_OPEN constant, whose definition I still need to place, and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the preference file opens exactly as before. Once the constants exist, the explanatory comments can go.

Every file that imports PatientDrugLog for the first time needs the import. The other literal call sites in the adapters need the same treatment. I should also search the rest of the project for leftover numeric status checks. A small test should pin each constant to its current value, so a saved 2 still reads back as postponed. It should also check that a postponement on the first alarm stores STATUS_POSTPONE for every drug time in every box.